Our hand-written view binding inflaters, such as the release cover one, look up their child views through our own `app.dispatch.ViewUtils` helper. Meanwhile the generated bindings use the standard `androidx.viewbinding` lookup. We want every inflater to find child views the same way the generated bindings do, so that lookup behaviour is consistent and the in-house helper dependency goes away.

The release cover inflater currently calls `ViewUtils.findViewByIdRecursive(id, root)` for `iv_type`, `iv_type2`, `tv_title` and `tv_subtitle`, then casts each result to `ImageView?` or `TextView?`. The lookups are nested, so the first missing view decides which resource name ends up in the exception. The generated `ViewReleaseCoverBinding.bind` does the same sequence with `ViewBindings.findChildViewById(rootView, id)`. The two paths should agree, and I also want to drop the import of our own helper. Other inflaters (value picker, release panel, stack cover, the action adapter) call `ViewUtils.findViewByIdRecursive` or `ViewUtils.findChildViewById` and get the same treatment.

I'll call `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable casts. The generic method needs an explicit type argument here, and `View` keeps the cast form unchanged. The argument order flips: root comes first, then id. The import of `androidx.viewbinding.ViewBindings` replaces `app.dispatch.ViewUtils`, and `View` is already imported in this file. The lookup order and the early-exit structure stay the same, so the missing-view exception should still name the first absent id. A test should inflate a layout missing one of these ids and assert that the exception names that id. It should also check that a complete layout binds all four views. I still need to look at whether `ViewBindings.findChildViewById` searches as deep as the old recursive helper.